On the circle photo posting screen, a failed category load shows the user nothing. Submitting a post also seems to damage the photo grid: the "add photo" tile can vanish if posting fails or is retried. Failures should be reported, and the grid should stay intact.

The category request's onFailure callback is empty, so the user gets no hint about why categories are missing. I'll show a short toast carrying the server's msg, using ToastUtil.showToastInShort like the rest of the class.

In the submit path, images is taken straight from photoAdapter.getData(). The nearby comment says the "AddPhotoItem" placeholder path is then deleted from that list. getData() probably returns the adapter's own backing list, so removing the placeholder also strips the add tile from the grid, and the adapter is never notified. Rather than re-adding the placeholder after a failed post, I'll take a shallow copy with new ArrayList<>(...) and let the upload logic change only that copy. The check for an empty selection, where the first item is "AddPhotoItem" and the size is 1, behaves the same on a copy. A test should submit, force a failure, and confirm the adapter still holds the placeholder.